The streaming reply collector still relies on a project-local state holder and a project-local suspend collector interface. The rest of the app is moving to the standard kotlinx.coroutines flow types. This leaves the collector publishing partial and final reply states through an API the other state owners no longer share, and the collector contract no longer matches theirs. The collector should work with standard coroutine flows and publish its generating and reply-ready states the same way the other state owners now do. Its current-session checks must keep working exactly as they do today.

Today DeltaCollector implements a local SuspendCollector interface. It writes to ralroLiaMachine.state, which it types as a local AdvanceState, and each write goes through updateState(null, newState). There are two writes. The first puts a GeneratingState with the buffered text, but only when no session slot is current and isCurrent(session, startedAt) holds. The second puts a ReplyReadyState and clears pendingGeneration, but only when the state is still a GeneratingState. Both writes happen inside synchronized on ralroLiaMachine.lock. Other parts of the app, such as DownloadSession and MutexLockContinuation, are switching from AdvanceState to MutableStateFlow and from SuspendCollector to FlowCollector. This class has to follow so its types line up with the field it reads.

I plan to implement kotlinx.coroutines.flow.FlowCollector and type the local as MutableStateFlow. Each updateState(null, x) becomes setValue(x). The null first argument looks like an unused expected-value slot. It is probably not a compare-and-set: the write already runs under the lock after explicit checks. Using compareAndSet would add a second guard the logic doesn't need, so a plain setValue keeps the meaning. The existing getValue() instanceof GeneratingState check already fits a StateFlow. I'll keep the lock scope, the guard conditions, and the bridge send outside the lock exactly as they are.

RalroLiaMachine.state itself has to become a MutableStateFlow. I still need to check that the collector's emit method signature matches FlowCollector. A test should pin down three things. Partial text is published only for the current session with no slot. The final reply replaces GeneratingState and clears pendingGeneration. A final reply that arrives after a reset or error leaves the state alone.